The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens a binding can silently find the wrong view or inflate the wrong layout. The bindings should refer to their layouts and views by symbolic resource names so they stay correct across resource changes.

ScrollFooterBinding.bind sets `id` to literal integers before each ViewBindings.findChildViewById call: first the footer, then the image, the subtitle and the title. If a lookup returns null, it breaks out of the labeled missingId block so the first missing view is the one reported. inflate passes another literal to inflater.inflate with attachToRoot false and adds the root to the parent only if attachToParent is set. None of these literals is tied to the generated R class. Any shift in resource numbering breaks them, and nothing at compile time catches it. I will import com.aldano.photoTan.R and swap each literal for R.id.scrollFooterFooter, R.id.scrollFooterImage, R.id.scrollFooterSubtitle, R.id.scrollFooterTitle and R.layout.fragment_scroll_footer. The lookup order, the missingId flow and the inflate-then-attach logic stay exactly as they are.

I have to make sure each name maps to the view the old number was meant to reach. The R.id names must exist in the layout XML, or the build fails, which is the early failure I want. The same swap is needed in the sibling bindings. TableRowSingleBinding and TableRowPairBinding should both use R.id.labelSecond for their shared label. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a child reports that child's name.